Several fragments in the app build their "open in browser" and "go install the app" intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. Some delayed callbacks also spell their delay as an arithmetic expression, 200 + 100, instead of a single value. Behaviour is fine today, but the code is harder to read, a typo in the string would fail silently, and the style differs from one fragment to the next. The shopping fragment and its sibling fragments should use the standard named view action and plain delay values throughout, with no change in what users see.

In this shopping fragment the WebView's load handling posts a delayed Runnable that hides the SearchBarTab view, and the delay is written as 200 + 100. The JavaScript bridge has several handlers. Three of them check whether Taobao, JD (com.jingdong.app.mall) or Pinduoduo is installed through function.isInstallApk. One more Taobao check appears in a second handler. When the app is missing, each of these shows a toast and opens an app store detail page. The tosn and browser handlers open an arbitrary URL. Every one of these intents is built as new Intent("android.intent.action.VIEW", uri).

Nothing is broken. The literal string is exactly the value of Intent.ACTION_VIEW, and 200 + 100 evaluates to 300 at compile time. The trouble is readability and robustness. A mistyped action string still compiles, and the mistake only shows up at runtime as a failed startActivity, or as an intent that resolves to something unexpected. The summed delay reads as if the two parts meant something separate, but nothing in the code gives either number a meaning. Because the same pattern is copied into ShareFragment and MallFragment, I want all three cleaned up together so they stay consistent.

I'll replace every literal action string with Intent.ACTION_VIEW. For the delay I'll write 300 directly. I considered pulling a named constant out for the delay, and also factoring the repeated "toast then open the store page" block into a helper, since it appears four times here and again in the sibling fragments. Either would be a bigger refactor that touches control flow. That is more than this cleanup needs, and it would make review harder, so I'm keeping this to equivalent substitutions: the same values, spelled idiomatically. Even the URLs and toast texts stay untouched.

I'll make the same substitution in ShareFragment and MallFragment. In MallFragment the old calls have no space after the comma, and I'll normalise that while I'm there. ShareFragment has the same 200 + 100 delay, on the runnable that hides colorBarTab. Its onPageFinished also has a stray double semicolon after builder.dismiss(). That is harmless as an empty statement, but it's noise, so it goes too. Other files in the project may still hold the literal string. I should probably grep for "android.intent.action.VIEW" and similar raw action strings across the codebase, so the cleanup is complete rather than limited to the files I happened to open.

On edge cases, none of the substitutions change behaviour. The action value is identical and the delay is identical. Pre-existing behaviour, such as calling getActivity() inside JavaScript interface callbacks that run off the main thread, stays as it is. That is outside the scope of this change, and I won't touch it here.

For testing, the key thing to pin down is that each intent the bridge methods fire carries action Intent.ACTION_VIEW and the expected data URI. That covers the store URLs for each missing-app case and the passed-through URL for tosn and browser. A Robolectric-style test could invoke each bridge method and inspect the next started activity. For the delayed hide, a test can advance the main looper by 300 ms and assert that SearchBarTab, or colorBarTab in ShareFragment, is GONE, and that it is still visible just before that point.